When the coupon list screen is recreated, for example after a rotation or after the process is restored, the coupon pages get out of step with the screen. The screen's later updates, such as refreshing the user's own coupons, land on fragments that are not on screen. The screen should keep working on the coupon lists the user actually sees.

Today the activity creates allFragment and myFragment once in its setup code and keeps them in fields. getItem returns those fields, so calls like updateMyCoupons reach the same instances. After a recreation, though, the fragment manager restores the old fragments, and the pager shows those instead of calling getItem. The fields still point at the fresh, detached fragments, so updates go to fragments that are not on screen. I could look up the restored fragments by tag in the activity, but the tag format belongs to the pager. The better choice is to override instantiateItem in the adapter, because it returns whichever fragment is actually shown, and assign that to the field for the matching position (0 for all coupons, otherwise mine).

This depends on the restored fragments being usable. CouponListFragment needs a no-argument constructor, and couponType has to be kept in its arguments, or a restored page would go back to the default type. A test should recreate the activity and check that the fields match the fragments the pager shows, and that each fragment keeps its own type.